The full-screen video ad still calls the old ad-native factory, which is being renamed in the shared bidding ad code alongside other ad types. Its private slot builder also needs a distinct name so it is not confused with the other ad classes' builders. Loading and bidding-token lookup must keep working.

Today `loadAd` builds an `AdSlot` through the private `buildAdSlot` and passes it to `createAdNative().loadFullScreenVideoAd(...)`. `getSlotId` calls `buildAdSlot` again and hands the slot to `TTAdSdk.getAdManager().getBiddingToken(slot, true, 8)`. The factory is probably inherited from `AbstractBiddingAd` or a related helper. That shared code is being reworked in other files so the factory goes by `createAdNative2`, which means this class would no longer compile against it. I also rename the private builder to `buildAdSlot4`, probably to give each ad type its own distinct builder name. The builder's body stays the same: it still sets the code id and the rest of the slot options.

I could leave a forwarding `createAdNative` in the base class instead. But that keeps two names for one thing, so I update the call site directly. Both uses of the builder, in `loadAd` and in `getSlotId`, have to switch together. Otherwise the class breaks, or the bidding token gets built from a different slot than the one that is loaded. Other subclasses that call the old factory name probably need the same update, and I still need to check them. A test should confirm that `loadAd` still reaches the full-screen video listener and that `getSlotId` returns a token for the same code id as before.